The catch blocks in ImageDownloader name the caught Throwable `th`. That name says nothing, and it sits close to the `e` used for the OutOfMemoryError and DownloadException rethrows nearby. It matters most in the staging-file block, where the stream is closed while the caught failure is kept as the primary one. This is one of several files in the codebase with the same terse name, and they are being brought to one readable convention. Give the caught throwable a descriptive name. Behaviour, error codes and messages must stay exactly as they are.

ImageDownloader has six places that catch Throwable into a variable named `th`. The first wraps `fetcher.fetch`: if the cancellation is already set it throws `RequestValidation.cancelled$default` with the throwable as cause, and otherwise it throws DOWNLOAD_FAILED. The second wraps the `inputStream.read` loop and follows the same pattern with a different message. The third wraps `out.write` and throws WRITE_FAILED. The fourth surrounds the whole write, flush and `getFD().sync()` block: it calls `CloseableKt.closeFinally(out, th)` and rethrows. The fifth covers `imageProbe.accept` and throws IMAGE_DECODE_FAILED, and an outer catch maps the remaining failures to cancelled or WRITE_FAILED. Nothing is broken here. The problem is readability: `th` carries no meaning, and the comment in the closeFinally block has to refer to "th" by name.

I plan to rename `th` to `error` in every one of these catches. The other files in this sweep mostly use `error` too. AssetCache is the exception and uses `failure`, probably because it already has a local named `error` that would clash. I avoid `failure` here because this file already names the outer catch `failure`, around `fileStore.discardStagingFile`, and reusing that name in the inner catches would be confusing to read even though the scopes don't overlap. I also keep `e` where it stays: on the narrow OutOfMemoryError and DownloadException rethrows. Those catches only pass the exception along, so renaming them adds nothing.

Before renaming, I check that no identifier called `error` is already in scope inside the try bodies or the enclosing method. A catch parameter cannot shadow a local in Java, so a collision would stop the code compiling; it would not change behaviour quietly. I also update the comment "keeping th as the primary failure" so it names the new variable; otherwise it would point at a name that no longer exists. The nested catches inside the read and write loops are separate scopes from the outer catches, so using `error` at both levels compiles.

Every branch should be unchanged after the rename. Each catch still throws the same DownloadException code and message, passes the same cause, makes the same `cancellation.isCancelled()` check, and keeps the same order of OutOfMemoryError handling ahead of the Throwable catch. closeFinally still receives the caught throwable as its primary failure. Nothing outside the class can observe local variable names, so no callers need to change.

No new tests are strictly needed, but the existing ones should still pin down these behaviours. A fetch failure after cancellation should come out as the cancelled exception with the original as its cause. A read failure without cancellation should give DOWNLOAD_FAILED with "image response body read failed". A write failure should give WRITE_FAILED. A probe exception should give IMAGE_DECODE_FAILED with the cause attached. In each case the staging file should still be discarded. If any of these paths has no test yet, it would be worth adding one so that this refactor is checked.